On the map of nearby projects, the pins are not trustworthy. A project's pin can show up more than once, and tapping a pin does not reliably open the pop-up for that project. Each project in the list should have exactly one pin, and tapping it should open a pop-up titled with that project's name. This matters because users pick a project from the map, and a doubled or mismatched pin sends them to the wrong one.

The map page builds its pins inside a delayed run in BaseMapPage. Two things trigger that build: a local load and a network search. When both land within the delay, the run executes twice. It adds overlays to the map view without removing the ones the earlier run put there. NearByProjectDetailMapView's setOverlayPoint also appends one overlay per list entry to overlayList without clearing it. So every project ends up on the map twice. The pin a user taps can then belong to a stale or duplicated set, which probably explains a pop-up that doesn't match the pin.

I could deduplicate by project or suppress the second load. But both loads are meant to refresh the data, and the network result should win. So I'll make each rebuild start clean: clear the map view's overlays at the top of the delayed run, and clear overlayList at the start of setOverlayPoint. The dealer map shares BaseMapPage, so its test should check that the single dealer gives exactly one pin once both loads have settled.

For the projects map, the test finds the UIOverlay on bmapView. It first waits until that overlay exists and holds exactly two items, because it is null until the first load. It then taps each item's point and reads the title in the latest pop-up. I won't rely on item order. Instead the test picks the expected name by latitude: 24360000 micro-degrees means 柳州北外环道路工程, otherwise 南宁厂房土方工程.